The category tab (NewSpellSort2Fragment) does not get cart updates. When the cart is fetched or goods are added or removed, only the page that is showing receives the new cart. The category tab keeps stale quantities and follow states until it reloads. It should receive the refreshed cart as well.

Right now `sendOriginCarInfo` posts any non-null cart payload to the default EventBus, and only the page that is showing picks it up. The category tab (NewSpellSort2Fragment) listens on the LiveDataBus "add_del_goods_follow" channel, and nothing publishes the cart there. So after a cart fetch the tab never hears about it.

I'll keep the EventBus post as it is. When the payload is a `CarV2Bean`, I'll also post it to "add_del_goods_follow". The check is `instanceof CarV2Bean`, so `NewGoodsList` payloads stay off that channel; the fragment probably only knows how to handle the cart bean. The instanceof test is false for null, so the separate null check isn't needed there. I use `postValue` rather than `setValue` because the caller may be on a background thread in a subscriber. The catch is that `postValue` coalesces rapid updates, so only the latest cart arrives.

I still need to confirm that the fragment's observer casts the value to `CarV2Bean`, and that no other observer on that channel expects something else. A test should check that a `CarV2Bean` reaches both buses, and that a `NewGoodsList` or null goes to neither the LiveDataBus channel nor, for null, the EventBus.